Printing template sync has two problems. First, when the sync is cancelled, for example because the screen or scope goes away, the fetch step swallows the cancellation as if it were an ordinary failure. It then carries on treating the result as empty. Cancellation should stop the sync.

Second, after a sync the default invoice and order templates are checked against the templates in the fetched batch, not against what is actually stored. A valid default can be reset just because it was not in this batch. Defaults should only move when their template is really gone from storage.

Right now `fetchData` wraps `super.fetchData(lastSyncTime)` in `runCatching` and turns any failure into an empty list. That includes `CancellationException`. A cancelled coroutine therefore keeps running: it falls into the empty-list branch and carries on with the rest of the step instead of stopping. I want to keep the existing "failure means empty list" behaviour for ordinary errors. Cancellation should be rethrown. An `onFailure` that rethrows when the error is a `CancellationException` does this with the least change. I am using the `kotlin.coroutines.cancellation` import, which needs a new import line.

The second issue is in the post-handling default check. `deletedInvoiceTemplates` and `deletedOrderTemplates` are built from `items`, the batch passed in. In an incremental sync that batch may hold only the templates changed since `lastSyncTime` plus the six built-ins appended on the device. A default invoice id that is still stored but was not touched in this sync is missing from `items`. The default is then wrongly moved to the first Invoice id in the list, or to 0. The question that matters is whether the template still exists after the base handling has applied deletions. So both lists should come from `repository.all` filtered by type. That reflects the stored state. Filtering `items` for deleted flags would not tell me whether the default survives.

The names `deletedInvoiceTemplates` and `deletedOrderTemplates` are still misleading. I am updating their comment and the class doc to say "stored" rather than "in the batch". The fallback ordering now follows `repository.all`'s order, and the comment's example assumes list order. Reading `repository.all` after the base handling is probably correct, but I should confirm it returns the freshly written state.

Tests should pin down several cases:
- Cancelling during fetch propagates instead of yielding the stored fallback.
- A normal fetch error still produces the fallback.
- A default whose template is stored but absent from the batch stays unchanged.
- A default whose template was deleted moves to the first stored id of that type, or to 0 when none exist.